The login screen's fragment overrides and calls framework methods under short names whose meaning is unclear (l0, i0, z(), L(), U(), Z(), O0). That makes the code hard to read and maintain, and it probably does not line up with the standard androidx Fragment API that the rest of the app is moving to. The login fragment should use the normal Fragment lifecycle and helper methods by their real names. Behaviour must stay exactly as it is: the hidden keyboard on open, the same email and password validation errors, the progress dialog, and the toast after a successful password reminder.

Today LoginFragment builds its view in l0 and handles returning results in i0. It gets the hosting activity through z(), the context through L(), resources through U() and strings through Z(), and it launches RememberPassword through O0. The logic is sound. It hides the soft keyboard inside a try that swallows NullPointerException, marks both the email field (checked against a regex) and the password field (checked for being empty) before deciding, and shows a toast only when requestCode is 1002 and resultCode is Activity.RESULT_OK. The only problem is that every framework touchpoint goes through these opaque names. The other fragments being updated alongside this one (MainAccountFragment, SignInFragment, ProductDetailInformationFragment) get the same treatment, so I want this file to match them.

The fix is a straight rename to the real API. onCreateView replaces l0, onActivityResult replaces i0, getActivity() replaces z(), getContext() replaces L(), getResources() replaces U(), getString() replaces Z(), and startActivityForResult replaces O0. I am deliberately not restructuring anything. I could move to the newer activity-result APIs or to requireActivity(), but that would change behaviour and widen the scope. A pure rename keeps the control flow and the messages identical and leaves the existing comments accurate. One comment does need editing: the note beside the click listener says 1002 must match the check "in i0", and that should now point to onActivityResult.

There are a few edge cases. The keyboard call keeps its NullPointerException catch, because getActivity() can still return null there, so that guard stays meaningful. The request code 1002 has to remain identical in the launch and in the check, or the toast silently stops showing. The two validation branches must both still run before validForm is tested, so that both errors can appear at once. Other files in this effort move the DialogUtils import to app.common.ui.dialog. I still need to check which package LoginFragment imports DialogUtils from and whether that should move too. I also want to confirm that the parent class really exposes onCreateView and onActivityResult, so that @Override still compiles.

A test should confirm several things. The fragment inflates fragment_login from onCreateView. Tapping loginRememberPassword starts RememberPassword with request code 1002. onActivityResult with 1002 and RESULT_OK shows the remember_password_toast string, while any other code or result shows nothing. An invalid email together with an empty password sets both access_error_email and error_empty_field on their layouts without starting the progress dialog.